The interstitial and rewarded-video load callbacks each repeat the same fetch-and-clear handling of the init listener. That invites drift if one copy changes. The init listener should still be told about one load outcome only, with that rule kept in one place.

In `ToponInterstitialAd$1`, both `onInterstitialAdLoaded` and `onInterstitialAdLoadFail` fetch the listener with `ToponInterstitialAd.getInitListener(ad)`. If it is non-null, each clears it with `setInitListener(ad, null)` before calling `onInitSuccess` or `onInitFail`. The reward listener has the same pair of copies. Behaviour is correct today, but the one-shot rule is written four times. A future edit could forget to clear the listener, and then a later load would call `onInitSuccess`/`onInitFail` again.

I'll add a small private `takeInitListener` helper to each listener class that reads the listener, clears it, and returns it. The callbacks then only null-check and dispatch. The helper clears unconditionally, even when the listener is already null. That should be harmless if the setter simply stores the value, but I still need to look at `setInitListener`. The same change goes into `ToponRewardAd$1`. A test should check that after a success or a failure, a second load callback does not reach the listener again.